The chat list loads the broadcast icon and tints its status icons through small in-project helper classes (DrawableResources, DrawableTint). Other screens use their own copies of the same helpers, under different packages and names. This drawable handling should go through the standard AndroidX AppCompat and core libraries instead, so it behaves the same everywhere and needs no private wrappers.

In ChatListAdapter, a broadcast user's photo is set with DrawableResources.getDrawable(context, R.drawable.ic_broadcast_with_bg). The status icon builder picks a color, such as colorTextDesc in the fallback branch, and applies DrawableTint.setTintMode and setTint. These helpers live in odd packages like drawables and graphics. Near-identical ones exist elsewhere too: a v2.DrawableTint, an unclear i.a_2.b call, and a setTintColor variant. They all probably just forward to AppCompatResources.getDrawable and DrawableCompat. The fix is to call those AndroidX APIs directly. A new shared wrapper would only add a sixth copy of the same thing.

The swap has to keep behavior. AppCompatResources.getDrawable still inflates vector drawables on older API levels, and DrawableCompat.setTintMode/setTint take the same arguments as before. Any mutate() done before tinting stays as it is, so shared drawable state is not tinted by accident. The other adapters, activities, MessageListChecks (where setTintColor becomes setTint) and ShareAdapter's wrap calls need the same change. After that, the old helper classes can probably be deleted once nothing references them. A check should confirm that broadcast rows still show the broadcast icon and that status icons keep their tint colors.